When a payment screen is closed while it is still checking a WeChat payment, the background check keeps running. When it gives up, it tries to show the "payment failed" dialog on a screen that is already gone. This can crash the app or show a stale failure to a user who has already left. The same pattern exists in the wallet top-up, package selection, pay history and search screens. Once a screen is closed, its payment check should end quietly and show no result. A wallet regression test should pin this down.

Each of these activities polls the order status on a pool thread after a WeChat success event. The loop counts down `num` and stops early once `isPaySuccess` is set. In `WalletPayActivity` the comment says the loop also ends when the screen is destroyed. After the loop, the only condition is `!isPaySuccess`, so a destroyed screen still reaches `runOnUiThread` and asks for the failure dialog. Showing a dialog on a finished activity is probably what throws. Even when it doesn't throw, a failure message for a screen the user has left is wrong.

The smallest fix is to add "and the screen is not destroyed" to that final condition. `WalletPayActivity` and `SelectMoneyActivity` already keep their own destroyed flag, `isDestrory` (the spelling is odd, but the field is what their loops already use), so I reuse it there. `PayHistoryActivity` and `SearchViewActivity` have no such field that I'd trust, so they use the framework's `isDestroyed()`. I considered interrupting the worker thread in `onDestroy`, but the loops are not written to handle interruption. Guarding the one place that reports a result is simpler.

For the test I go through the wallet, then balance, then the charge button. I build `WalletPayActivity` with an `ActivityController` rather than `next(...)`, so I can drive its lifecycle myself. I type an amount, confirm, and pick the payment item in the popup. I wait until one wallet order exists on the fake server, then post `WxPaySuccessEvent` so the check starts. Then I pause, stop and destroy the screen. Finally I idle the loopers with a condition that never becomes true, up to 2500 ms. A failure dialog raised in that window would throw and fail the test.